Several private drawing and crash helpers in the Actor class, plus the static tickPending, still use placeholder parameter and local names such as paramInt1, paramInt2, paramInt3 and i. These tell a reader nothing about screen position, scale, crash kind, animation index or elapsed time. The doc comment on drawHealth even has to describe the frame offset in terms of "paramInt3". I want these names to say what the values mean so the code can be read and maintained. Behaviour must stay exactly the same: same drawing, same crash handling, same timer logic.

The helpers in question are drawHealth, drawCrash, crashInto, drawSelection and tickPending. Each takes generic int parameters, and drawHealth, drawCrash and drawSelection each keep one working local named i. By reading how the values are used I can tell what they are. In drawHealth the first two parameters are the screen position passed to drawFrame and fillRect, and the third multiplies -92 and is shifted right by 12, so it is a fixed-point scale. The local holds the result of trackGapTo(GameLoop.player) and is compared against -300, so it is a track gap. In drawCrash the two parameters are again a position, handed to drawUnit and drawCropped. Its local picks which sparkSprite animation drawCropped shows. crashInto branches on 0, 1, 2, 4 and a fallback, which the doc comment already calls kinds. drawSelection passes its parameters to GameLoop.drawActor as a position, and its local is an animation offset that becomes 3 or 5. tickPending adds its argument to pendingTimer, so the argument is elapsed time.

The fix is a pure rename: x, y and scale in drawHealth, gap for its local, x and y in drawCrash with sparkAnim for its local, kind in crashInto, x and y with anim in drawSelection, and elapsed in tickPending. I am choosing local renames rather than pulling out helpers or constants such as a shared offset for scale * -92 >> 12. The task is readability without behaviour risk, and reshaping the arithmetic would widen what has to be checked. The drawHealth comment is updated to say "scale" so it matches the new parameter name. The other comments already describe meaning, not names, and stay as they are.

There are traps in a rename like this where a parameter is reassigned. In the far-behind branch of drawHealth, the x position is overwritten with (x << 13) / scale when scale exceeds 8192, and the triangle then uses the new value. The renamed version has to keep that reassignment on the same variable. Otherwise the marker position would change. In drawSelection the local is compared against animState using anim + 3, then increased by 3 before setAnim. I keep that order, since the comparison uses the value before the increment. In drawCrash, s and unit already carry enough meaning from context, and the sparkAnim value is only read in the drawCropped branch, so renaming it changes nothing else.

Nothing outside this file needs to change. Parameter names are not part of a Java method signature, so callers of these methods are unaffected, including tickPending, the only static one. The fields these methods read, such as crashBurst, hitBox, teamId, pendingTimer and pendingLimit, keep their names. I need to make sure no new name shadows a field. As far as I can tell, Actor has worldX rather than a field named x. Still, I will confirm there is no field named x, y, scale, gap, kind, anim, sparkAnim or elapsed before settling. Otherwise an unqualified read could quietly resolve differently. Most field accesses here go through this. or a class name, though static fields such as lastPull, targetIndex, engaged, pendingKind and pendingTimer are read unqualified.

For verification, the class should compile and behave identically. A useful check is drawHealth with the gap at -300 or below and scale above 8192: the triangle should land at the same rescaled x as before. For drawSelection with distanceAhead under 2000, setAnim(5) should be called only when animState is not already 5. For crashInto, each kind should still set the same crashBurst value (1638, 12288), and kind 4 should only set dead and clear crashed. For tickPending, the timer should still accumulate only while pendingKind is non-negative.